In the brand screen, the layout parameters that size the scrolling header have the meaningless local name `localObject`. This hides what the value is. The header should keep exactly the same size and behaviour, but its setup code should say plainly what it builds, so readers don't have to trace it.

Right now the brand activity reads the screen width from the display metrics. It builds a LinearLayout.LayoutParams that is the full width wide and width / 16.0f × 10 tall, truncated to int. It stores this in a local called `localObject` and passes it to scrollView.setHeaderLayoutParams. The name is generic and unclear, and it gives no hint that this is the header's size. Renaming it to `headerLayoutParams` makes the call site read naturally and matches the comment above it. The other files are getting the same kind of cleanup, such as `db` to `jsonFile` and `mHandler1` to `mTimeoutHandler`.

This is a pure rename of a local variable used in two places, so nothing else in the file needs to change. The ratio arithmetic, the int cast and the setHeaderLayoutParams call all stay as they are. I'm not extracting a helper or constant for the 16:10 ratio, because that goes beyond a naming fix. There is no behaviour to test beyond checking that it compiles. A layout check could confirm the header is still width × 10 / 16 tall.